The rise/set times holder is an opaque class, q43, whose fields are single letters a through j. Code that renders the sun/moon card, the rise/set row and its twilight section has to remember that e..j mean nautical/civil twilight, sunrise and sunset. Misreading a letter puts the wrong time under the wrong label. Give the type and its fields descriptive names so the renderers read correctly at a glance.

In e5's kind 18 body, the twilight section casts its captured value to q43. It builds six values from times.e through times.j and pairs them with the labels Nautical twilight, Civil twilight, Sunrise, Sunset, Civil twilight, Nautical twilight. A null holder gives six nulls, shown as "…". That ordering works only because riseSetTimes fills the constructor in the order zone, rise, transit, set, nautical start, civil start, sunrise, sunset, civil end, nautical end, then the sun altitude. So the letters map onto those meanings. I'll rename the class to RiseSetTable with fields zone, rise, transit, set, nauticalStart, civilStart, sunrise, sunset, civilEnd and nauticalEnd, rather than just adding more comments. Named fields make a mismatch visible in the code itself.

This is a pure rename. The six-element order, the labels and the null handling stay the same. Every cast and signature must change together: renderRiseSetRow, renderSunMoonCard, td, db1, y71, hx0, SightWidgets.FixPanel, SightContent and riseSetTimes. The doc comment on e5 should name the new fields. A test should check that the twilight section still labels each value correctly, and that a null table still shows "…" six times.